YlDeviceUtil still reads and writes the stored user agent and OAID through SleepSettingsStore getter and setter methods that no longer match the store's current API. Callers should use the store's current accessors, so the cached UA and OAID are still saved and reloaded.

Right now YlDeviceUtil seeds mUserAgent and mOAID from SleepSettingsStore.getUserAgent() and getDeviceOaid(). In getOaid it takes the WebView's default userAgentString and saves it with setUserAgent. In onOAIDGetComplete it saves the result with setDeviceOaid before invoking fuc. SleepSettingsStore is being reshaped so these values are plain properties, userAgent and deviceOaid. The method-style calls probably stop compiling once that lands. I'll switch to property reads and assignments instead of keeping forwarding methods on the store. Other entries in the same store move the opposite way: musicTypeList and wakeUpMusicRecord become explicit get/set calls. So the rule is to follow whatever the store exposes, not to add shims.

Behaviour should not change. The WebView is still created inside runCatching, its UA is stored, and it is destroyed right away. The OAID is persisted before the callback fires. Other call sites need the same update, for example LoginBackBody's default ua and the login-type, token and float-position writes. A test should check three things. After getOaid, the store's user agent equals the value getUA() returns. The OAID callback persists the result before fuc runs. A fresh start reads back both stored values.